The 生活圈 (life circle) screen currently opens as a bare titled page and lists nothing. It should show the life circle's activities, so that residents can browse what is happening in their community from this entry point.

Today LiveActivity only extends SimpleTitleActivity and passes title_activity_live to the base constructor. The screen is therefore just a title with no content, so the life circle entry leads nowhere useful. I want the activity to host a list of activities. The project already has ActivityListFragment, which probably handles loading and paging, so I will embed that fragment rather than rebuild a list in the activity. SimpleListActivity looks like the obvious alternative, but it would force me to write the presenter, adapter and paging hooks a second time.

I'll extend LoadingActivity, inflate an activity_live layout that contains a TopLayout and a frame, call init on the top layout, and add the fragment only when savedInstanceState is null. That guard stops a duplicate fragment from being added after rotation. The new layout and its ids still need to be created, and I need to check that the title text moves into the layout. A test should check that after recreation exactly one fragment sits in the frame.